In the guide screen, the connection/category chip row does not behave right. Tapping a chip should drop focus from the search field before it switches category. A category that is under parental lock should ask for the PIN before it opens. The row content is currently given a haptic-feedback object and a generic row-actions helper instead of the focus manager and the PIN prompt that the chips need. So locked categories are not gated, and the search field keeps focus after a selection.

Right now GuideLazyContent variant 0 is built with a HapticFeedback stored in voiceState and a RowActions stored in sixthValue. When invoked, it casts them back and passes them to HudEntry along with the list and the four states. The chip needs different things. It needs a FocusManager so it can call clearFocus before selecting, and it needs a PasswordGate so that a locked category goes through showConfirm with an "Unlock …" prompt. HudEntry now takes exactly those types, so the types here have to follow. The same HapticFeedback-to-FocusManager swap also runs through GuideLazyColumnContent and TimelineSegmentsContent, since the same object flows down from the screen.

I could keep the old fields and look up the focus manager inside the chip instead. But the object is already threaded through these lambda classes, so retyping it is the smaller change and keeps one focus owner for the screen. I'm also loosening the constructor's primaryState, secondValue and thirdValue to State, because HudEntry only reads the selected id, the locks and the sources. The invoke path still casts them to MutableState because HudEntry's constructor asks for MutableState. The existing comment says callers pass MutableState, but I need to check every call site to confirm that. The call sites of this constructor also need their argument types updated.

A test should check three things. A tap on an unlocked chip clears focus and selects the category. A tap on a locked chip goes through the PIN gate first. A long press on the all/live or favorites entries does not set selectedCategory.